FileStore relies on a loose set of helpers with inconsistent names. One turns a file name into the URL that Connector.open receives, another closes streams, another marks files hidden. Other classes are moving to a consistently named file-utility API. FileStore should follow so that call sites read clearly and behaviour stays the same.

FileStore's constructor runs FileUtils.sanitize(fileName) to build the path it passes to Connector.open. On any exception it closes the input stream, output stream and connection through the overloaded FileUtil.closeQuietly. dispose() calls FileUtil.setHiddenQuietly on the connection. Elsewhere in the project, code is adopting FileUtils.toFileUrl for building file URLs, FileUtil.closeInput and closeOutput for streams, and FileUtils.getRootUrl in place of PathUtils.getRoot. FileStore is one of the remaining callers of the old names.

I'll switch the path to FileUtils.toFileUrl and use closeInput and closeOutput for the two streams. The connection keeps closeQuietly with its Connection cast, as ResourceLoader does. dispose() moves to FileUtil.hideFile. I still need to check two things. First, toFileUrl should produce the same URL sanitize did, with the same prefix and escaping. Second, hideFile should swallow errors like the old quiet variant, since dispose() has no throws clause. A test should open, create, and dispose a store and show the resulting path and hidden state are unchanged. It should also cover the failure path with null streams.